Three pay screens (ProductPayActivity, PayActivity and PayInHoursActivity) each repeat the same version-dependent block to register the WeChat pay-result receiver. The copies could drift apart, and a future screen could forget the not-exported flag on newer Android. The registration should live in one shared place.

Right now ProductPayActivity, PayActivity and PayInHoursActivity each build an IntentFilter for the "com.obnezo.client.train.wxapi.WXPayEntryActivity" action. Each then checks Build.VERSION.SDK_INT against TIRAMISU itself. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. All three extend BaseActivity, so I'll add a protected registerOwnReceiver(receiver, filter) there that holds the version branch once.

I'm keeping the helper generic rather than having it take only the pay action. That way it fits any broadcast the app sends to itself, and each caller still builds its own filter. The three activities then call the helper and drop their android.os.Build imports. Their Context imports probably stay because MyReceiver's onReceive still uses Context, but that needs a check. Unregistering isn't touched. A test should confirm that each screen still gets the pay-result broadcast on both sides of the API 33 boundary, with the not-exported flag passed on newer releases.